The SMS request success screen observes view model fields that no longer match what the view model exposes, so the fragment fails to bind. The screen should again observe the view model's current fields for its event stream, loading state and navigation events, so that it updates and navigates correctly.

In RequestSmsSuccessFragment the view setup wires three observers to fields on getViewModel(): timer, buttonState and events. Each one is handed to an ObserverAdapter wrapping a SmsRequestHandler, with indexes 0, 1 and 2. The view model probably now exposes these streams as eventChannel, loadingFlag and navigationEvents, so the old references no longer line up with it. The fix is to point each observe call at the matching new field and keep the handler indexes and the adapter code (17) as they are, since the dispatch inside SmsRequestHandler should not change.

I keep the local variable names, timer, buttonState and events, rather than renaming them, to keep the edit small. The pairing I am sure of is only an inference from position: eventChannel feeds handler 0, loadingFlag feeds handler 1, navigationEvents feeds handler 2. The main risk is a mismatch where a handler receives the wrong payload type, for example a boolean loading flag reaching the navigation branch. So I still need to check the view model's field types and what SmsRequestHandler expects for each index. A test should emit a value on each LiveData and check that the matching UI update or navigation happens.